When a booking total goes to the payment screen, the amount is passed as raw double text. Sums of fractional prices can come out as long float tails or exponent notation, so the payment screens may show or charge the wrong amount. The total should arrive as a clean, predictable decimal.

Both GetServiceAllSSByMemTypeIdActivity and GetAllSSByMemTypeIdBookingActivity put the cart total into the "TotalAmount" extra with String.valueOf(totalPrice) before starting BookingProcessActivity. For a double, that gives Java's shortest round-trip text. Adding fractional prices can yield something like 171.75000000000003, and very small or large values switch to the E notation. Whatever BookingProcessActivity does with that string, probably parsing and rounding for the fee and total fields, then gets a noisy input. I want a fixed shape instead. I'm using String.format with Locale.US and four decimals. Plain String.format would follow the device locale and could emit a comma separator that a later parse would reject, so I pin the locale. Four places keep more than cents, so rounding to dollars and cents still happens in one place downstream.

The same fix goes into both activities so they hand over identical strings. The "Tax" extra keeps String.valueOf, which probably deserves a look too. The payment tests should pin the displayed fee, tax, total and amount-paid values on BookingProcessActivity and OrderSummaryActivity for carts whose prices don't add exactly in binary.